The backup and restore code no longer builds against the current sync model and helper classes. It still refers to old names for the server error-code field, the photo record type, the list accessor on the backup listing response and the pending-restore item, so contact backup, restore and the backup list cannot be compiled or run. Contact upload also has a batching problem: the running count of queued contacts is not cleared when a batch is sent. Batches can then be cut at the wrong size, so upload progress and grouping become unreliable. Both should be fixed.

BackupManager2 reads server failures through res.resultInfo.code. A 455 on fetchSlot is logged as a wrong slot or type and returns -1. A 451 or 452 in the two upload paths returns -2. The backup listing reads entries through content.getRecord. Contact photos are wrapped in a PhotoRecord built from cs.photo.getData(). All of these now point at members the model classes probably no longer expose under those names. The error field is now errcode. The listing accessor is getNote. The photo wrapper that BackupManager keeps in mPending is ContactPhotoRecord, which is also what addPending builds.

The photo constructor needs more than a rename. In addPending, ContactPhotoRecord takes a numeric value in its fourth position, -1. So passing the raw photo bytes from getData() no longer fits. The matching value is the photo's row id, which RawContact now also uses in loadPhoto to decide whether a photo exists. I pass cs.photo.getRowId() and keep serializing through toJson(cs.localId) as before. Error handling keeps its meaning: 455 still only logs and returns -1, and 451 or 452 still return -2. The slot-0 offset in the listing also stays the same: if the first note has slotId 0 it is skipped, and the rest are copied into backups and sorted by time.

The real behavioral fix is batchCount. Today the contacts JSONArray is replaced with a fresh one when a batch is sent, but the counter is only cleared further down, in the branch that handles the photo group and posts the progress message. When a batch goes out without passing through that branch, the counter probably keeps the old total, so the next send fires early and the batch size drifts from what is actually queued. The counter and the array should always reset together. So I clear batchCount right where contacts is reinitialized and drop the later reset.

I could instead keep the reset in the photo branch and add another one, but two reset points are exactly how these drifted apart. The photo-group rule stays as it is: the group is sent only when more than 4 are queued and the current contact has a photo, and that photo is added after the send so it starts the next group. I need to check that this ordering still reads correctly now that the counter is cleared earlier.

Other code has to match. BackupManager's mPending and mPendingMap casts, RawContact's cursor and JSON loaders, the fragment's startBackupTask, and RecordAdapter's use of SyncDeviceInfo all need the same names, and the icon needs its note listener attached. Tests should pin down several things. Batch sends must reset the counter so that each batch holds the expected number of contacts, with and without photos. The 451 and 452 codes must map to -2 and 455 to -1. A listing whose first entry is slot 0 must yield count minus one sorted records.